The sponsor centre dialog has no test that its title reflects the sponsorship the server actually holds for the user. Writing one means first driving the user through sponsor grade 1 against the test server. The steps for that already exist, but they live privately inside the landlord dialog test, so any other dialog test would have to copy them. The goal is one shared way for dialog tests to finish the first sponsor grade, so new tests can rely on it and stay consistent.

Today LandlordDialogTest carries two private helpers besides `row`. One is a `map` varargs builder that pairs keys and values into a HashMap. The other is `finishFirstSponsorGrade`. For two rounds over houses 1 and 2 it calls `completeHouseLease` with matching house and tenant ids, then `speedUpHouseLease`, then `rentHouse`. It asserts that each lease and speed-up succeeds and that a rent bean comes back. That reaches sponsor grade 1, which wants two leases each of tenants 1 and 2. I want SponsorCenterDialogTest to check that the title shows "$1" after that grade is reached. Because that test extends TasksHost and not LandlordDialogTest, it cannot use private helpers.

Rather than duplicate the loop, I'm moving both helpers into DialogHost as protected statics. That is the base LandlordDialogTest already extends, and probably TasksHost too, though I should confirm that. Making `finishFirstSponsorGrade` static is fine, because it only uses ApiClient's singleton Retrofit and touches no instance state. DialogHost then needs the HouseRentBean, HashMap, HomeApi and HouseLeaseApi imports and a static import of `assertTrue`. LandlordDialogTest drops those imports and keeps `ApiClient` out, since it no longer uses it directly. Its existing calls resolve to the inherited helpers unchanged.

The new sponsor test should finish the grade and then refresh the session via `UserApi.fetchUserInfo` and `UserSession.login`. That way the dialog reads the server-held sponsorship and not a stale cached value. Then it shows the dialog and asserts the title text is "$1".